When the member detail screen is opened with only an "id" extra, it is broken in three ways. Like and chat send "0" as the target member instead of the member shown. Chat opens with no name. Every photo in the strip fails to load because its address is wrong. The screen should behave the same whether it was opened from a list entry or by id. Like and chat should reach the right person under the right name, and the photos should load. Without this, users like or message nobody, and profiles opened by id look empty.

The screen has two ways in. With a "data" bean, initEventAndData fills the int field id and nick straight from the bean. With an "id" string extra, it calls mPresenter.getPersonInfo(id) and leaves both fields untouched. The local String id also shadows the field, so it is easy to forget the field stays 0. Like and chat read those fields, so on the presenter path they send "0" and a null name. The field comments admit this outright. In the result handler, each of the six photo slots is prefixed with a hard-coded base path before going into photos. getPersonInfo already answers with full URLs, so the prefix doubles the host, and nothing in the strip loads.

The fix is to set state in the places where the data is available. In the id branch I assign this.id from the extra before calling the presenter, so like and chat have the right target even before the response arrives. In the success branch I set nick from resultBean.getNick_name(). For the photos I drop the prefix and use the strings getPersonInfo returns as they are. I could instead strip a known prefix or check whether a value already starts with "http". That would mean guessing at the server's format in two places, so trusting the answer is simpler. An empty slot already comes back as the base path followed by "null", so leaving the prefix off does not change how those slots look compared with a real photo.

Edge cases. Integer.parseInt throws if the extra is not numeric. Callers probably always pass a numeric id, but I should check them. Setting nick inside isSuccess means a failed lookup leaves it null, which is no worse than today. The "data" path assigns id and nick itself and should be unaffected; I still need to confirm whether it also reaches this result handler and so depended on the prefix. I will also update the field and shadowing comments so they describe both paths.

A test should open the screen with only an "id" extra against the stub server. It should assert that the photo list holds the exact URLs getPersonInfo returns, with no doubled host. It should also check that liking sends that id rather than "0", and that chat opens carrying the member's nick name.